On the home page's NFT list, the like (heart) button does nothing: its click listener is commented out. It is waiting on a like task under a name it expects that doesn't exist. Users should be able to tap the heart to like or unlike an NFT and see the star count update.

The NFT item view holder keeps its NftFavoriteClickListener wiring commented out. A note there says the listener refers to view model members (mutableNfts, marketService) and a like task called L2ToggleLikeTask. The task that exists today is the class AssetL2ToggleLikeTask, which takes the view model, the account, the wrapper and the old wrapper. The view model side is being handled alongside this: marketService already exists, and mutableNfts is being exposed as the nfts mediator cast to a MediatorLiveData. What remains here is the task name.

I could rename the class, but other code probably still uses AssetL2ToggleLikeTask, and I would rather not disturb it. So I add a small internal top-level function, L2ToggleLikeTask. It has the parameter names the listener uses and simply constructs AssetL2ToggleLikeTask. Kotlin lets a function have a class-like name, so call sites read like a constructor.

The listener is Java, so I still need to check how it reaches a top-level function. It will likely have to go through the file's generated class, and whether it can do that depends on how it calls the task. Once the view holder sets the listener again, a test should tap the heart on a market NFT and check two things: the star flips right away through mutableNfts, and the like request goes out for the right account.